Screens cannot switch between activities or fragments through one shared navigation interface. Callers rely on activity-specific helpers like navigateTo and startActivity with a class argument, and hosts have no common hook for fragment switching or for learning when a fragment resumes. Wanted: a single, consistent navigation contract across activities and fragments.

Today ActivityNavigator declares only showActivity(Class, Bundle) and fragmentRequestInject, plus the NavigatorDefaults helper that passes null data when bit 2 of whatType is set. Callers such as ResultWeightActivity call navigateTo, and SettingsActivity calls startActivity with a class. Neither is part of this contract, so I want them to go through showActivity(Class). A one-argument default that forwards to showActivity(activity, null) keeps every implementer unchanged. I also want a static navigateTo(Activity, Class) that just starts an Intent, for hosts that are not navigators.

For fragments, I add default no-op switchFragment(NavigationFragment, Bundle, boolean) and onFragmentResumed(BaseFragment). I use defaults rather than abstract methods so existing hosts still compile, and only the hosts that care override them. NavigationFragment is a new abstract Fragment subclass. BaseFragment is being cleaned up at the same time. A test should check that showActivity(Class) reaches the two-argument form with a null bundle.